The client code signals message types with bare numbers, such as 0 for a join, and hardcodes the version string "1.30" in several places. This makes the protocol hard to read and makes version bumps easy to get wrong. Each message type should be named, and the version should come from one place.

In ServerConnection, sessionOpened writes a ConnectionMessage with type 0, the user's name and the literal "1.30". MailConnection and MSNHandler build the same message with the same magic values, and Controller tests getType() against 0 and 1. Nothing ties these together, so whoever changes the version has to find every "1.30". I will give ConnectionMessage named JOIN and LEAVE codes and read the version from a shared constant in Constants. I will do the same for UserListMessage types and the central server responses wherever literals appear. The numeric values must not change, because the server probably still compares raw integers on the wire.

ServerConnection also has two fields, tempUserName and central_server_response, under a "temp variables" comment. CentralServerConnection already tracks central_server_response itself, so I believe this class no longer uses either field. I still need to confirm nothing reads them before I delete them. ServerConnection will probably need an import for Constants, the way MSNHandler does. A test should check that the join message a session sends on opening still carries the same type value and version string as before.